The third fragment's layout is being reworked: the help entry moves into its own row, and the cache hint gets its own text view. The fragment code still refers to old view IDs that no longer match the layout. It needs to reference the new views so the screen builds and shows its texts and help action again.

At present, ThirdFragment sets text on contentText, subtitleText and titleText. It attaches the help click handler to layoutSecond, and after the cache dialog it updates titleText. FragmentThirdBinding, which mirrors the reworked layout, has no field for a sixth row and none for a hint text view. It does expose tvContent and tvInfo. I add layoutSix and tvHint fields to the binding, assigned in the constructor next to the existing ones.

In the fragment, the bottom text goes to tvContent, the middle text to tvInfo, and the formatted cache figure to tvHint. The help listener moves to layoutSix. The reset inside the dialog callback must target tvHint too, so that the initial value and the updated value land in the same view. The bind() factory probably also needs a findViewById lookup for the two new IDs. That still needs a look, as does whether layoutSecond is still used anywhere. A check should confirm that inflating the fragment binds layoutSix and tvHint and that tapping the sixth row opens help.